This utility class refers to its libraries through short, unclear names: a transformer type `m`, an exception type `j_2` with an accessor `a()`, `ToastUtils.s`, and `EventMessage.getExtra`. These names do not match the public APIs of RxJava, Retrofit, the blankj utility library, or the project's event bus. The code is hard to read and is awkward to build against those libraries. It should use the libraries' real types and methods, and its behaviour must stay exactly the same.

`identityTransformer()` casts `IdentityTransformer.instance` to `m<T, T>` and returns it. `getErrorMessage` replaces the message with "网络连接错误" in three cases: an `UnknownHostException`, an `ApiException` with code 400, or a `j_2` whose `a()` returns 400. `showErrorToast` works in two ways. With no exception, it reads a `BaseResponse` through `getExtra` and toasts its message if that is not empty. Otherwise it toasts `getErrorMessage` via `ToastUtils.s`. The unclear names probably correspond to `ObservableTransformer`, retrofit2's `HttpException` with `code()`, `ToastUtils.showShort`, and `EventMessage.getValue`. I'll confirm each one against the dependency and xlib signatures before relying on it.

I will do a direct rename in place, not write small adapter aliases that keep the old names alive. Aliases would keep the code unreadable and add indirection that serves no purpose. The rename has to be consistent across files. `IdentityTransformer` must implement `ObservableTransformer` with `apply(Observable)` returning the upstream, or the unchecked cast here breaks. Other callers of `ToastUtils.s` also need updating, such as `ToastErrorObserver` and `ApiResultCallback`. So do files using other short names like `MotionPopupWindow` and `WeChatShare`, and other callers of `getExtra` probably need a look too.

The edge case to protect is the 400 comparison. `code()` must mean the HTTP status exactly as `a()` did, and the non-400 paths must still return the raw message.

Tests should pin down the following. An `HttpException` with 400 yields "网络连接错误", and another status keeps its own message. `UnknownHostException` maps to the same text. `showErrorToast` with no exception shows only a non-empty `BaseResponse` message. `identityTransformer` passes items through unchanged.